A stored access token counts as logged in forever, even after its expiry time has passed, so a fresh start of the app reports a session that the server no longer honours. When the app starts again, an expired token should no longer count as a login.

Today `storeAccessToken` persists the expiry value together with the token and secret, and a freshly built `AccessTokenManager` rereads them. `isAccessTokenExist` then seems to look only at whether token data is present. The expiry is ignored, which is why the existing test gets away with passing 99L as the expiry. I want the check made when the manager loads its stored state: if the saved expiry is at or before the current time, the manager should not report a token. Checking there, rather than in every caller, keeps the rule in one place. I probably need to read the expiry back from preferences and compare it with `System.currentTimeMillis()`. Whether stale values should also be cleared from storage still needs a look.

The existing test has to switch to an expiry a minute in the future so it keeps passing. A new check stores a token that expired one millisecond ago and expects `isAccessTokenExist` to return false on a newly built manager. That pins down both sides of the boundary under the restart path.